The collect list screen drives its pull-to-refresh layout through single-letter calls such as i(), g(), h(), d(true) and two overloads of a(...), with listener types named d, b and j. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which marks that no more data exists. This makes paging bugs hard to spot and the code hard to maintain. The screen should use the refresh library's descriptive public API, so each call says what it does, while pull-down, load-more and end-of-list behave exactly as they do now.

Today the result handler for the collect list works like this. When a load-more page comes back null or empty, it calls refreshLayout.i(). After the adapter's notifyDataSetChanged it calls g() and then h(), and it hides the progress bar. Setup enables auto load-more with d(true). It then registers two anonymous listeners through a(...). The first is of type d and overrides b(j): it resets pageNum to 1 and sets refreshing. The second is of type b and overrides a(j): it clears refreshing, increments pageNum and calls presenter.fetchCollects with pageSize and pageNum. What each letter means is unclear from the call site. The comments and the listener bodies are the only clues to which is which.

I plan to map each call to the library's named equivalent. The empty-page call i() becomes finishLoadMoreWithNoMoreData. g() and h() become finishRefresh and finishLoadMore, in the same order. d(true) becomes setEnableAutoLoadMore(true). The two a(...) registrations become setOnRefreshListener with an OnRefreshListener overriding onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore(RefreshLayout). The import of layout.a.j becomes layout.api.RefreshLayout. I could keep the fully qualified listener names inline or import them. Either works. Because both listeners here are anonymous classes, the overload choice that a class implementing both interfaces has to make does not come up. The bodies stay as they are, so the paging state (pageNum, refreshing) is untouched.

The sibling screens use the same calls and probably all need the same treatment in one go, so the library API is used consistently everywhere. Their adapters and RecyclerView calls also use letter names. That is worth a look. A test should pin down four things. Pull-down sets pageNum to 1 and refreshing to true. Load-more clears refreshing, advances pageNum and requests that page. An empty page puts the layout into the no-more-data state. After every result, both the refresh and load-more indicators close.